The dialogs in the payment base activity build their MaterialDialog through builder methods with short, unclear names such as ba, U, V, fz, fB, fH, fF, fn, fl, fp, W and Y. These names are unreadable and probably do not match the API of the MaterialDialog library the project compiles against. The result is code nobody can review and a build that may break. Every dialog here should use the library's descriptive builder methods. Title, content, icon, button labels, colours, non-cancelable behaviour and callbacks must all look and act exactly as they do now.

The activity has a family of dialog helpers. These include showBackToHomeDialog, showOrderCreatedDialog, showOpenGroupDialog, showGroupListDialog, showRetryTimeDialog and showSubmitErrorDialog, plus the delivery-time and "known" message dialogs. All of them chain calls on MaterialDialog.Builder. Some links already read clearly: showListener, callback with a MaterialDialog.ButtonCallback, and show. The rest use terse, unclear names. That mix is the clue. The readable calls are the library's real API, and the terse ones need to become their descriptive equivalents.

I can work out the mapping from the arguments and from where each call sits in the chain. ba(false) appears wherever the dialog must not be dismissed, so it is cancelable(false). U takes a string literal and fl takes a string resource, so those are the CharSequence and resource overloads of title. V always gets the message text, so it is content. fz with a string resource, and W with a literal such as "重选时间", are positiveText. fH with a resource, and Y with the literal "转为普通配送", are negativeText. fB and fF take colour resources right after the positive and negative labels, so they are positiveColorRes and negativeColorRes. fn takes a grey colour resource next to the title, which makes it titleColorRes. fp takes a drawable, so it is iconRes.

I want to rename in place and keep each chain in its current order. I could add a small dialog factory or alias methods, but that would change structure in a file whose only problem is naming, and it would hide behaviour differences behind another layer. I won't do that. The overloads need care. The int and CharSequence versions of title, positiveText and negativeText must stay matched to what each call site passes. If they are mixed up, a resource id could end up shown as text, or the code may not compile.

There are a few edge cases. title("") in showBackToHomeDialog and showGroupListDialog keeps an empty title, and I should not drop it, because that might change layout. showOrderCreatedDialog and showOpenGroupDialog set titleColorRes without any title. That is harmless, and I keep it so the behaviour stays identical. The dialog at the end of the file sets cancelable(false) after callback, not before. Order does not matter to the builder, and I leave it where it is. The onShow listeners in these helpers probably call accessors on the shown dialog too. Their bodies aren't part of these hunks, so I should check them for terse names and give them readable accessors such as getContentView and getActionButton if needed.

The same naming problem runs across the project. StoredistrictlistActivity, PwdSettingActivity, LoginActivity and PayListActivity use the same builder names, plus b for showListener, a for callback, rM for show, rs for getContentView and a(DialogAction) for getActionButton. There is also recyclerView.a, which should be addItemDecoration, and the com.lidroid.xutils.a_2 type, which is BitmapUtils. Those need the same treatment in the same change, or the build stays broken somewhere. Other callers probably exist, and a project-wide search for these short names on MaterialDialog and its builder still needs doing.

For verification, the first check is that the module compiles against the real library. After that, a UI or instrumentation test should open each dialog and check several things. Back presses and outside taps must not dismiss it. The positive and negative labels must match the expected resources or literals. The retry-time dialog must show its icon and title. onPositive and onNegative must still reach the same handlers, for example the one that calls finish in the "known" dialog. Button colours and the text sizes set in onShow are worth a screenshot comparison, so I can confirm nothing visual moved.